In the accept-combination list, prices sometimes display wrongly. A price with two decimal digits gets an extra zero, so ".55" shows as ".550". Also, once a row hides the "预计赚" or "高级赚" earnings lines, a recycled row can keep them hidden even when its data should show them. Prices should always show two decimals, and each row's earnings lines should match its own data.

When the price string splits into a fractional part, the Yan text always adds "0" after xs. That only pads correctly when xs has one digit. A value that already has two digits, like ".55", becomes ".550". I'll add the zero only when xs.length() is 1 and otherwise use xs as is. The comment should also say that the padding applies to a single digit. The branch with no fractional part already adds ".00" and stays the same. I haven't checked how resultMoney and arr are built above. If xs could ever have more than two digits it would pass through unchanged, so that input path needs a look.

The visibility bug comes from view recycling. One branch sets tv_estimate_price and tv_senior_price to GONE, and when data.getEstimate() equals data.getSenior() the senior line is also set to GONE. No path sets either view back to VISIBLE, so a reused holder keeps the hidden state. I'll make the estimate view visible at the start of the else branch and the senior view visible where its text is set. The mLevel != 2 branch probably needs the same check. Tests should cover ".5" → ".50", ".55" → ".55", no fraction → ".00", and a holder bound first to hiding data and then to showing data.